The VAST video player sends the wrong lifecycle events to its listeners. Buffering fires a click event. Resuming an ad that was already playing fires a stopped event, and pausing fires a skipped event. A delayed resume can also go out after the pending start has already been handled.

The player also leaks resources. Each time a video is set up, another layout-change listener is attached to the texture view and never removed, and releasing the player does not stop progress tracking.

Listeners should receive accurate events, and the player should clean up fully when it is reused or released.

Right now the player's state callback maps `Player.STATE_BUFFERING` to `onAdClicked`, which makes no sense. Buffering is not a user interaction and listeners have no buffering event to receive, so the right behaviour is to report nothing there. In the play path, the branch commented "ad was playing" calls `onAdStopped`, although it is resuming. It should call `onAdResumed`. The pause path calls `onAdSkipped` where it means `onAdPaused`. These are straightforward mapping fixes, and the comments next to the resume and pause branches already say what was intended.

The deferred resume is a race. When `isActive && pendingStart` holds, a coroutine is launched on `Dispatchers.Main` that fires `onAdResumed` and then clears `pendingStart`. The flag can be cleared between the launch and the moment the coroutine runs. So I check `pendingStart` again inside the coroutine before notifying, and clear it afterwards as before.

The leak comes from `textureView.addOnLayoutChangeListener` being called with a fresh lambda each time the video is set up. Nothing ever removes those lambdas, so they pile up, each calling `onVideoSizeChanged`. I considered tracking a boolean for "already attached", but holding the listener in a single field is cleaner. Then I can remove it before adding it, which makes attaching idempotent, and remove it in `release()`. The code that prepares the player with the downloaded url also makes the texture view visible and depends on sizing, so it should attach the same listener the same way. `release()` should also cancel `playbackJob`; otherwise the progress-tracking coroutine keeps running after the player instance is handed back.

Tests should check several things. A buffering state produces no callback. Resuming after playback yields `onAdResumed`, and pausing a ready, started player yields `onAdPaused`. Running setup repeatedly leaves exactly one layout listener on the texture view, and `release()` removes it. After release, the playback job is cancelled. Clearing `pendingStart` before the main-thread coroutine runs should suppress the resumed callback.